On the docs Include page, saving an included address shows only the generic "Address saved" message. The page that includes the address template cannot react to the save. The shipping address should report "Shipping address saved" on its own save. The invoice address, which registers no such handler, must stay unaffected. This shows that an include can subscribe to its template's save.

Right now AddressCompositeForm.onAddressSave builds the "Address saved: street, city, province, country" message inline and stops there. The form that includes the template never hears about the save. I want the template to fire a composite event, "onSave", through the UseCaseContainer after it shows its own message. I also want a use case for the Include page, IncludeUC, that handles onSave by reporting the shipping model. The one-line formatting moves into a static text(AddressModel) so both messages read the same.

An event is better than having the template look up its parent. Only the includes that register onSave react, and the invoice include probably does not register it. I still need to check that the Include page's form wires onSave on the shipping include alone. The test types Gdansk into the shipping city and clicks save. It expects the generic message followed by the shipping one, with null for the empty fields. Then it clicks the invoice save and expects the generic message with no shipping message.